The component-to-schema mapper keeps its own copy of every build setting Java2Schema already has: destination directory, package name and base, encoding, keep-generated, compiler, logger and initial type mapping. It then forwards each one by hand to a fresh Java2Schema instance. Any setting added to Java2Schema later is silently missing for component mapping unless someone remembers to copy it here as well. Component2Schema should behave exactly like Java2Schema for all shared configuration, with only the component-to-types step added. Its public setters should stay the same for callers.

Today Component2SchemaImpl implements Component2Schema and stores nine fields. Eight of them (destDir, packageName, packageBase, encoding, keepGenerated defaulting to true, compiler, logger, initTypeMapping) only exist to be handed on. In run() it walks the components' public methods and collects parameter and return types into a LinkedHashSet through addType. It then creates a Java2SchemaImpl, calls every setter on it plus setJavaClassTypes, and returns impl.run(). This duplication is the problem. The two classes can drift apart, and any option added only to Java2SchemaImpl is dropped for components.

The approach I'm taking is to make Component2SchemaImpl extend Java2SchemaImpl while still implementing Component2Schema. Only the components field and setComponents stay. run() fills the type set as before, calls the inherited setJavaClassTypes with the array, and returns super.run(). Delegating to a base-class interface or helper would still mean repeating the setters. Inheritance gives all configuration one home. The File, InputStream and BuildLogger imports go away along with the fields.

Some things still need checking. The inherited setters must satisfy whatever the Component2Schema interface declares, which I expect since the signatures match. Java2SchemaImpl must have an accessible no-arg constructor and a non-final run(). I also need to confirm that its keepGenerated default is also true, because the local field defaulted to true and a different base default would change behaviour for callers who never set it. setJavaClassTypes on the subclass now overwrites whatever a caller might have set directly, which is acceptable because components define the types. A test should configure the component mapper through its setters, including keepGenerated left at default. It should then assert that run() produces the same output as Java2Schema given the collected types, in first-seen order from the LinkedHashSet.